The function-grid action codes are bare integers in two places. The mapper that builds the approval shortcuts ("待我审批", "我审批的", and the others) uses plain numbers, and the click handler that routes them matches on the same numbers, including 10000 and 100. The two sides can drift apart without anyone noticing, and nobody can tell what a number means. Each action should have a single shared, named definition that both sides use, with routing behaviour unchanged.

Right now the click handler in FunctionsCell switches on item.action with literal values. 1 through 5 open the approval list as UNAPPROVED, APPROVED, I_SPONSOR, CC_TO_ME and SHARE_TO_ME. 10000 opens the invoice folder, 100 opens engineering demand, and anything else shows the unsupported-feature toast. ModelMapper sets action to those same literals for the five approval entries. The only thing that keeps the producer and consumer in step is that both sides happen to use the same numbers, so renumbering one side would silently send taps to the toast.

I want to put named constants on the Functions model interface, since FunctionsImpl already implements it and both files can import it. They are ACTION_FOR_MY_APPROVE, ACTION_I_APPROVED, ACTION_MY_APPROVE, ACTION_COPY_TO_APPROVE, ACTION_SHARE_TO_ME, ACTION_INVOICE_FOLDER and ACTION_ENGINEERING_DEMAND. The mapper and the when-branches then reference them. An enum would be cleaner, but action is probably an Int that may also come from server data, so constants keep the type and the values exactly as they are. The values must stay 1–5, 10000 and 100, or existing data breaks. The else-branch toast stays as it is. Wherever else the invoice and engineering codes are produced probably needs a look so it uses the constants too. A test should check that each constant maps to the same navigation target as before and that an unknown code still hits the toast.